In the offering response parser in OfferingHandler, the local variables that hold values read from the JSON carry names that have nothing to do with the keys they read. The value of "name" is called offeringId, "description" is called thumbnail, "id" is called offeringStatus, the template id is called index, and so on. Anyone reading or changing the mapping to CatalogItem setters is misled about which field goes where. The locals should be named after the JSON fields they hold, so the mapping can be checked at a glance. Parsing behaviour must not change.

Right now the parser reads each field with JsonUtils.getString into locals whose names describe other things. offeringId holds "name", templateId holds "offeringNumber", mediaType holds "priceDisplayString", publicationDate holds "startDateI18n", publicationDateI18n holds "endDateI18n", offeringType holds "courseVersion", and offeringStatus holds "id". Each local is then passed to a CatalogItem setter. So setCode(offeringId) looks like it stores an id, when it actually stores the name. That makes the mapping very hard to review.

The cause is only the naming, so I'm renaming the locals to match their JSON keys: name, offeringNumber, description, priceDisplayString, startDateI18n, endDateI18n and courseVersion. The value of "id" becomes offeringId, and the nested offeringTemplate id becomes templateId instead of index. I could instead rename them after the setters they feed, but several of those pairings look odd (description goes to setSubtitle, endDateI18n to setKeyword, the duration to setThumbnailUrl). Naming after the JSON keys keeps the source honest and makes those odd pairings visible. I'm not changing which setter gets which value; whether those pairings are correct needs a separate look.

Two names get reused with new meanings, offeringId and templateId, so I have to make sure every use is updated together and no old reference is left pointing at the wrong value. displayDuration already matches its key and stays as it is, along with its null check. The "enforced_seq" read that goes straight into setVersion and the assignments loop below are untouched.

Since this is a pure rename, a test should parse a sample offering JSON with distinct values for every key, including offeringTemplate.id and durationString. It should then assert that each CatalogItem getter returns exactly the value it got before. For example, code equals name, vendor equals id, and owner equals the template id. The test should also check that a missing durationString leaves the thumbnail URL unset.